The order flow graph reports its success result as a `MenuEntry`, but callers and the rest of the menu code now work with `MenuItemType` to identify menu targets. The success callback should deliver a `MenuItemType?` so callers get a consistent type without converting it themselves.

Today `registerOrderFlowGraph` on `NavGraphBuilder` takes `onOrderFlowSuccess: ((MenuEntry?) -> Unit)`, imported from `menu2`. When the order flow completes, the menu target handed back is typed as a `MenuEntry`. The rest of the project is probably moving to `MenuItemType` from the same `menu2` package as the way to name a menu destination. That leaves this graph as a mismatch that forces conversions at the call site. The simplest fix is to change the parameter type and the import rather than add an adapter or overload. Keeping two signatures would only drag out the migration. The nullable part stays, so "no specific destination" is still represented by null.

Other places need to follow. Wherever this graph invokes `onOrderFlowSuccess`, it has to pass a `MenuItemType?`. That is probably code that reads a navigation result through `NavigateUpWithResult` or `OrderFlowSharedViewModel`, and it needs checking. Every caller of `registerOrderFlowGraph` must update its lambda to match. A test should check that a successful order flow delivers the expected `MenuItemType`, and that it delivers null when no target is set.